Model and entity classes map JSON keys through a `FieldAlias` annotation, and that annotation is imported from several different packages across the codebase. These classes should instead use Gson's standard field-naming annotation, so serialization runs through one consistent library. The wire names must stay exactly as they are.

Right now `ConfigTax` tags its five Double properties (ticket, ap, accommodation, transportation, session) with `@FieldAlias` from `serialization`. Some of its sibling classes pull `FieldAlias` from `bc` or `annotations`. With three sources for one concept, it is unclear which mapper honours which annotation. I want every class to carry Gson's `SerializedName`, so whatever Gson instance parses these payloads reads the same keys. I'm keeping each string identical, because the JSON contract must not move.

In this file the change is just the import and the five annotations. The defaults of 0.0 and the Parcelable code stay as they are. The same swap applies across the other models, entities and the chat enums, where Gson reads `SerializedName` on enum constants. `UserMeetingRatingJson` keeps its `@field:` use-site target. I still need to check that the Gson dependency is on the classpath and that no leftover `FieldAlias` imports remain. A test should parse a JSON object with all five keys into `ConfigTax` and check each value. It should also check that missing keys fall back to 0.0, which probably depends on Gson using the no-argument constructor.